UnavailableFolderTip still hands back its own placeholder unit value, app.core.uj5.a, in both its coroutine entry point and its body. The class should instead return and pass the standard Kotlin Unit.INSTANCE, like the other callbacks, so callers see one consistent unit value.

Right now h builds a fresh instance through j, runs l on it with uj5.a, and returns that same uj5.a. After the toast for choose_not_available_folder_tip, l also returns uj5.a. The project has four unit values in use. Elsewhere the kotlin.Unit sentinel is already the norm: ReplaceMediaAction, MigrateJumpAction, PlayEventUpdater and FloatUpdateContinuation are moving to it too. Any code that compares a result to Unit by identity would treat this class differently. The cure is to import kotlin.Unit and drop the uj5 import.

I could make uj5 an alias for Unit, but switching the call sites is clearer. The comment on h also needs to say Unit.INSTANCE. uj5 may still have other users, so it stays until that is checked. A test should call h and confirm it returns the very same object as Unit.INSTANCE, and should also confirm l returns Unit.INSTANCE after showing the toast.